Updating a mission's state on an empty store never finishes: the call suspends until some value already sits under that mission's key, so the very first write cannot happen. When nothing is stored yet, the state should be written, and later changes should update it.

Right now `updateIfChanged` reads the current value with `dataStore.data.mapNotNull { ... }.first()`. `mapNotNull` drops every emission where `MissionStateKeys.currentMapIdKey(currentMapId)` is absent, and `first()` keeps waiting for one that is present. On a fresh store that emission only comes from the write the function is about to do itself, so it waits forever. The existing comment even calls this out as intended, but in practice it makes the first write impossible.

I'm switching to `map`, so `first()` returns the current snapshot right away and `currentKey` is null when nothing is stored. The "unchanged key skips the write" check then sees null versus a non-null string as a change and writes. The comment and the import also change. A test should run against an empty store under a timeout. It should check that both the int and the string key land after the first call, and that a second call with new values overwrites them.